Dates formatted as "day/month/year hour:minute:second" show a wrong last field: the time's fraction of a second appears where the seconds should be. The dash-style date-time pattern in the date utility has the same fault. Both should print the real seconds, so that displayed and parsed timestamps are correct.

The enum constant FORMATO_FECHA_DD_MM_AAAA_HH_MM_SS uses the pattern "dd/MM/yyyy HH:mm:SS". Its own Javadoc even warns that SS means milliseconds in SimpleDateFormat, not seconds. So a date like 25 December 2024 13:45:10 prints a milliseconds value in the last place instead of 10. DateUtil has the same mistake in its string constants FORMATO_FECHA_DD_MM_AAAA_HH_MM_SS and FORMATO_FECHA_AAAA_MM_DD_HH_MM_SS_DASH, both of which end in "HH:mm:SS". The cause is the letter case, so the fix is to use lowercase "ss" in all three. Keeping the warning comment and adding a new constant would leave callers on a pattern that is almost certainly never wanted. With the pattern fixed, the comment no longer applies and goes away. I should also check whether any caller parses strings with these patterns and relied on the old behaviour, though that seems unlikely.

The tests should format the known Christmas 2024 date through both paths. Going through getTiempoFormateado with the enum, and through dateToString with the DateUtil constant, both should give "25/12/2024 13:45:10". The dash constant should give "2024-12-25 13:45:10".